In the reservation time picker, after moving to another month or jumping to a set date, the calendar grid that shows and takes taps is not the newly built one. Picking a day in the next month must select that month's date.

Both the setup path and the set-date path call initGrid() and then put the fresh dateGrid into the ViewFlipper at index 0. In the setup path, removeAllViews() runs first, so the grid is the only child and the index makes no difference. In the set-date path there may already be a grid in the flipper. As I understand ViewAnimator, adding at an index at or below the displayed child bumps the displayed index up by one. That would leave the old grid showing and the new one hidden, so taps would hit stale day cells. Appending with plain addView(dateGrid) avoids that index shift. I use it in both places so the two paths behave the same.

I still need to check how the month buttons switch to the appended child, and whether the old grids are ever removed. A Robolectric test should open YuyueTimeActivity and tap nextMonth. It should check that confirming with no slot shows "请选择到店时间点！". Then it should tap day 5 and 11:00 and confirm. The result should be RESULT_OK, with next month (mod 12), day 5 and hour 11.